The quote-building code in the create-quote screen checks the stored last quote text for emptiness but then fetches it from the store again when appending. That is redundant and inconsistent. The appended text should always be exactly the value that was checked, with no change in what users see.

Right now the view-text builder reads `QuoteStore.getLastQuoteText()` into a local, tests `isNotEmpty()` on it, and then appends `QuoteStore.lastQuoteText`, which is a second read of the store. The share-message builder also appends `QuoteStore.lastQuoteText` directly. If the store ever changed between those reads, or its getter did work on each call, the emptiness check and the appended text could disagree. At best the second access is noise. I'll append the local `lastQuoteText` in both places. In the share block that name has to be in scope, which still needs a look: the comment there says the signature is omitted along with an empty quote text, so there is probably a local guarded by a matching check.

While I'm here, I'll inline the one-use `shareIntent` into `startActivity(Intent.createChooser(sendIntent, null))`. That doesn't change behaviour, and `runPendingAction()` still runs before it. A test should pin down that an empty last quote adds neither "\n- " nor the signature. It should also check that a non-empty one appears verbatim after the separator in the view text, and after `default_signature` in the share message.